The spread builder's order line has two faults. Typing text that is not a number into the limit cell, such as "abc", should leave the limit as it was, but today it is not handled gracefully. Combo orders sent from the builder may also go out with no account set, when they should be placed for the session's account unless the order already names one. The builder's end-to-end test should cover both: the junk limit leaves the price at 10000, and the filled combo order carries the session's account.

The order line's cells feed text into OrderTicketColumn. For the price attribute it calls Double.parseDouble on any non-empty text and maps empty text to Double.MAX_VALUE. Text like "abc" therefore goes straight into parseDouble, which probably throws, when the user only mistyped. I want the price set only when the text is empty or parses to a valid number, using jutils.ArrayUtils.parseDouble and isValid. Otherwise the price stays as it was. I assume that helper still maps empty text to whatever "no price" value the code used before, but that needs a look.

On accounts, OrderManager.createOrder takes the order from the creator and sets its transmit flag from the creator, but it never fills in an account. I will set the session's account from ClientApp's account spec only when getAccount() is null. A creator that names its own account keeps it. Doing this in createOrder, not in each creator, covers the builder and every other path through that method.

In builderSubmitsTwoLegsAsOneCombo I add a fourth value, "abc", to the typed values. Because there are only three columns, I clamp the edited column with Math.min(c, 2) so "abc" goes into the limit cell again. Straight after the loop I assert the limit price is still 10000, which pins down that junk input neither throws nor overwrites the price. After the fill I assert the account is non-null and equals the session's account spec account. I add the non-null check so the test cannot pass just because both sides are null. I also update the test's doc comment to mention both behaviours.